The WebView client that reports page loading for each host screen still reaches the view model of WebFragment and ChartFragment through the imported `getViewModel()` extension from `com.callaria.app.ui.main`. Elsewhere, callers now read the fragment's `viewModel` property directly. This client should do the same, so that it stops depending on that helper and matches the rest of the code.

For tag 3 and the default branch, `onPageStarted` and `onPageFinished` cast the hosting object to WebFragment or ChartFragment. They fetch the view model through `getViewModel()`, an extension imported from `com.callaria.app.ui.main`, cast the result to WebViewModel or ChartViewModel, and set `loading` to true or false. The same move to a direct `viewModel` property is happening in the other callers: the order-book trade events, OrderClickListener, CoinInfoFragment and r60. So the clean fix here is to read `viewModel` on each fragment and drop the import. Keeping a thin extension would leave two ways to reach the same object. I still need to check that `viewModel` is reachable from this class for both fragments, probably through their shared base fragment.

The branches for the other tags don't touch a view model, so they stay as they are. The casts and the `loading.set` calls also stay the same, so behaviour shouldn't change. A useful check is that, with tag 3 and with an unmatched tag, the loading flag on the matching view model turns true when a page starts and false when it finishes. Once no caller is left, the `getViewModel` extension itself may be removable, but that needs a project-wide search first.